The theme's page background brush and solar accent colour are exposed under mixed names: callers write getAppPageBackgroundBrush() or getSolarPrimary() in some tabs and AppPageBackgroundBrush in others. The realtime data tab and its siblings should use one consistent, property-style naming for these theme values.

Right now RealtimeDataTab imports getAppPageBackgroundBrush from the theme package and calls it as a function in the background modifier of its root Column. CapacityTab does the same and also calls getSolarPrimary() for an icon tint. SettingsTab instead imports a capitalised AppPageBackgroundBrush and passes it without a call. Two spellings for what is probably one shared theme value make the call sites harder to read, and renaming the theme package breaks callers unevenly. I'm settling on lower-camel-case property names, appPageBackgroundBrush and solarPrimary, read without parentheses, since that matches how Compose theme values are usually written.

In this file the only work is to switch the import and drop the call in .background(...). The layout around it stays the same: fillMaxSize, top arrangement, start alignment. The theme definitions themselves still need a look. If these values depend on composition state, such as dark mode, they have to be composable property getters, not top-level constants. A build will confirm that every caller resolves. A screenshot check is worth doing to confirm the background is unchanged.